The news search screen has two problems. Its search requests keep running after the user leaves the screen, and their results are still delivered to a screen that is gone. After a failed search or refresh, scrolling to the bottom still tries to load the next page as if the list were current. The fix should cancel pending requests when the screen goes away, and it should stop load-more after a failure until a refresh succeeds.

Today the Observers that SearchNewsActivity subscribes for the search request and the load-more request have empty onSubscribe bodies. Their Disposables are thrown away, so nothing can cancel them, and onNext can still touch refreshLayout and the adapter after the activity is finished. The activity already has an mDisposables container. I add each Disposable to it in onSubscribe, in both subscriptions. I still need to check that mDisposables is cleared or disposed in onDestroy, either here or in BaseActivity. I prefer this to null-checking views inside every callback, because the existing refreshLayout null checks don't stop the work from running.

In the refresh onError, the code only finishes the refresh with false and sets the empty view when listBase_search_result is empty. canLoadMore keeps whatever value it had, so a later scroll can request a page that follows a list that failed to refresh. Setting canLoadMore = false there makes load-more wait for a successful refresh. Old rows stay on screen, as the comment intends. The search product, xuefen and zhengshu list screens need the same onError change. A test should check that after a failed refresh the load-more path is not triggered, and that finishing the activity disposes any request still in flight.